The selva-tro helper still reads the type code from KeyboardBtn under its old name, keyCode. The key data class now appears to expose that value as M, so the helper no longer builds against it and config screens that depend on it break.

Both getListItem and getConfigType copy keyBtnBean.keyCode into a local keyCode before branching. getListItem compares it against the raw types (31 macro, 51 view, 50 joystick, 53 wheel). getConfigType checks MKEYNORMAL and MSLIDE before looking at simplifiedMode and the icon. The field those reads depend on is now probably named M. The neighbouring helpers and fragments are being moved onto the same short names: M for the type code, R and D for the two parameters, and P for the key type. What M means is unclear, but it is the name I have to read.

The smallest fix is to read M once into the existing local and leave the keyCode local as it is. Every branch and comparison then stays untouched, and branch order, which decides the first match, cannot shift. I'm not adding a getter alias, because the other call sites use the field directly. A test should pin MKEYNORMAL and MSLIDE in both simplified and normal mode, plus each listed raw type, to check the mappings didn't move.